The main screen's navigation drawer has no test covering how it reacts to the loaded config. The existing test checks the notice dialog and list but would miss regressions in the drawer links, which take users to the configured page and the download screen.

Right now the MainActivityTest flow shows the notice dialog, confirms its positive button opens "http://127.0.0.1/notice", dismisses it with the negative button, and then moves on to the RecyclerView item count. Nothing in that flow touches binding.drawerRoot. So if the menu handlers for nav_link or nav_download were rewired badly, or the link item stopped using the config URL, this test would still pass.

I'll extend the same test right after the notice is dismissed, since the config is already loaded there. I'll trigger each item through drawerRoot.getMenu().performIdentifierAction instead of simulating taps on drawer views, which is simpler under Robolectric. For nav_link, the next started activity's data string should be the notice URL. For nav_download, the component class name should be DownloadActivity. Both read from shadowOf(main).getNextStartedActivity(), so the earlier notice intent has to be consumed first, and it is. No production code needs to change.